The home drawer has entries for searching itineraries, places, favorite lines, maps and more, but there is no way to start adding a new line to favorites from it. To add one, the user first has to open the favorite lines list. I want a drawer entry, placed right after the favorite lines entry, that opens the add-line-to-favorites screen directly. That makes the common action one tap away.

HomeDrawerFragment keeps a static ENTRIES array of drawer view ids. It probably registers itself as the click listener on each one, and onClick dispatches through an if/else chain on the id. drawer_lines opens FavoriteLineListActivity via its show helper. The other entries start their activities with explicit Intents, and the map entries carry a MAP_BUS extra. Nothing in the drawer currently leads to the screen for adding a line. I plan to add a drawer_add_line id to ENTRIES between drawer_lines and drawer_bus_map. I will also add a branch that starts AddLineToFavoriteActivity with a plain Intent, because I know of no static show helper for it and it needs no extras. Listing the id in ENTRIES is what wires the click, so leaving it out would give a dead menu item.

Other changes are needed alongside this one. The drawer layout needs a view with the drawer_add_line id, or wiring it up will probably fail when it is looked up. The activity also has to be declared in the manifest if it is not already; that still needs a look. The existing StartAndHomeTest test, eachDrawerEntryOpensItsScreen, clicks each entry and checks which activity it starts. It pairs an entries array with a screens array by index, so I have to insert drawer_add_line and AddLineToFavoriteActivity at the same position in both. That keeps the two arrays aligned and pins down that the new entry opens the right screen.